StoragePaths logs the storage list through an opaquely named utility class, u_2, so nobody reading the code can tell what the calls do. It should use the library's clearly named logging utility, matching the rest of the codebase, without changing what gets logged.

Right now StoragePaths imports com.blankj.utilcode.util.u_2 and calls u_2.i twice. It logs "storageList before" with the list after it conditionally adds "/storage/emulated/0". It logs "storageList after" just before returning. The name u_2 says nothing. Other classes such as StorageSettingFragment, PushManager, EndHandleView and UserRepository are moving to readable names at the same time. I am switching the import to LogUtils and calling LogUtils.i with the same tag strings and the same list argument. That keeps the log output and call sites equivalent and avoids inventing a wrapper or moving to android.util.Log, which would change the call signature.

The variadic i(Object...) form should accept the tag-plus-list call unchanged. That needs a quick look to confirm LogUtils exposes it under that name. Nothing else in this file changes, and the list-building logic stays the same. No behaviour test is needed. The main check is that the project compiles with no remaining references to u_2 in this file.